In the bundles list, pull-to-refresh can get stuck. When the first-page request fails, or comes back with an empty body such as on an HTTP error, the refresh spinner keeps turning indefinitely. After a reload, scrolling may also never fetch more pages, because the paging state from before the reload carries over. A refresh should always stop the spinner, and paging should start cleanly afterwards.

As the code stands, the next-page path sets isLoading to true and advances currentPage. It only issues a request when listCount is 10, so a short last page leaves isLoading stuck at true. The existing comment assumes a first-page reload will reset things. The reload path resets only currentPage to PAGE_START before calling loadFirstPage, though. It leaves isLoading alone, so after a refresh the pagination listener probably still thinks a load is in progress and never asks for page two. In loadFirstPage, swipeRefreshLayout.setRefreshing(false) is apparently reached only on the success path. A null body skips it, and onFailure only prints the stack trace.

My plan is to clear isLoading next to the currentPage reset, before loadFirstPage reads state. I will stop the spinner at the very top of onResponse, before the null-body check, so every reply ends it, and also in onFailure. I prefer this to adding the stop inside each branch, which is easy to miss. The comments about the null body and the reload need updating to match. The sibling fragments and activities share the same pattern, so the same fix applies there. A test should check that the spinner stops on a failure and on a null body, and that scrolling after a refresh loads page two.